The protobuf request class no longer compiles against the current shared networking and JSON-formatting libraries. The request queue it hands to its builder is fetched from a holder class that has moved into the basis networking package under a different name. The JSON formatter used for verbose request/response logging is now used through an instance rather than a static call. Requests built through this class should share the same Volley queue as the rest of the app, and their debug logging should keep printing protobuf messages as readable JSON.

Today `ProtoRequest.newBuilder` creates a `ProtoRequestBuilder` with a queue from `com.telmeno.core.base.net.RequestQueueHolder.getRequestQueue(ctx)` and then sets the response prototype. Elsewhere in the class, verbose logging around request setup, success and error paths, plus the info log after `NetProtobuf.Response.parseFrom`, all turn messages into JSON text through the static `JsonFormat.printToString`. These are the only places where the class touches the two outside pieces that have changed.

The need comes from a move in the shared libraries. Other callers are already being moved to the `com.syvetor.basis` packages: `ComponentProvider` drops its `core` subpackage, and channel and encoding helpers get new names. The request queue accessor now lives at `com.syvetor.basis.net.VolleyQueues.getRequestQueue(ctx)`, with the same `Context` argument. The `JsonFormat` version on the classpath probably exposes `printToString` as an instance method, so the static calls need an instance before them. I still need to check the exact return type of `VolleyQueues.getRequestQueue` to be sure it matches what the `ProtoRequestBuilder` constructor expects.

I could keep a small local adapter that still exposes the old `RequestQueueHolder` name and forwards to the new class. That would shrink this edit but leave two names for one queue, and the other migrated files already call the new basis classes directly. So I call `VolleyQueues` directly and keep the fully qualified style this line already uses. For JSON, I could keep one shared `JsonFormat` field instead of making one per log call. But these calls only run on logging paths, and I have not checked that the formatter is safe to share across threads. So a fresh `new JsonFormat()` at each call site is the simpler and more cautious choice. I will leave the `StringDecoder.decode` arguments and the timing check in `newBuilder` exactly as they are.

The null guards stay as they are: every verbose log still checks `requestMessage != null` or `message != null` before formatting and falls back to an empty string, so the instance formatter is never handed null. The one unguarded call formats `response` right after a successful `parseFrom`, so that value is non-null when it runs. If the new formatter throws on some message shape, it would now do so inside the `try` around parsing. That is the same place the static call sat, so how errors reach the caller should not change.

Beyond this file, I still have to check for other static `JsonFormat.printToString` uses and old `RequestQueueHolder` references across the project, because either leftover will break the build the same way. The class header still extends a type in `com.telmeno.core.base.net`. Whether that base has moved too needs a look, but I am not changing it here. The `UserApiClient` updates to `ComponentProvider`, `ChannelHelper` and `EncodeUtils` belong to the same migration.

A test should build a request through `newBuilder` with a mock context and confirm the builder gets the same queue instance that `VolleyQueues.getRequestQueue` returns for that context, so protobuf requests do not end up on a separate queue. A second check should feed a known `NetProtobuf.Response` through the response handling and assert that the success listener still fires when `getCode()` is zero, with JSON logging turned on. That confirms the instance-based formatter does not throw on real messages and that the request and response paths still log without error.